The reservation web screen sets its soft-input mode with the bare literal 32 | 2 and needs a comment to explain it. Readers can't tell what the mode is without looking up the values. It should state its intent directly in the code, with the same keyboard behaviour as today.

In onCreateView, the fragment calls getWindow().setSoftInputMode(32 | 2). The comment above it says this means SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN: the keyboard stays closed on entry, and the window pans instead of resizing. The number depends on the comment being right and on the reader trusting it. I'll use the named WindowManager.LayoutParams constants, OR'd together, with a WindowManager import. The flag value stays the same, so the runtime behaviour does not change. I'll shorten the comment to the intent only, since the names now say which flags are used.

The same cleanup pass also drops redundant casts elsewhere, such as in PayFragment, MyIdFragment and HomeFragment. Nothing else in this method changes. The services are still created before loadWebView. A test isn't really practical here. At most, a check that the activity window's soft-input mode equals the combined constants after the view is created would pin down the behaviour.